The request-signing helper in AppInstallUtil is called `encode`. That name hides what it really does, which is return the MD5 hex digest of a string, and it reads like a reversible encoding. Give it a name that says it hashes, and update every presenter that uses it to build signatures, so readers stop misjudging what gets sent.

Every presenter builds a request signature by calling AppInstallUtil.encode on a short string. AccountBindPresenter uses it in sendCode with part of the phone plus a salt, and again when signing the new password with the phone's last four digits. The method's own doc comment says it returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. So `encode` is misleading: it suggests base64 or something reversible. A comment in FeedbackPresenter even calls the result "encrypted". I am renaming it to md5Hex, which describes exactly what comes back. I am not adding a wrapper or keeping `encode` as a deprecated alias, because the callers are presenters I can update together.

Behaviour must not change. The method body stays the same and every input string is built the same way, including the substring(4, 10) calls that still need at least 10 characters. I have to update every call site: the account bind, verify and login presenters, OrderPresenter and FeedbackPresenter. After that I should search for any remaining `encode` references. A test should pin md5Hex to a known MD5 digest of a fixed input, so the rename cannot change the output.